The dialogue utility class in org.cymelor.perso.util is named with escape-code residue (Dialogue_opue9rateur) instead of its intended accented name, Dialogue_opérateur. Callers must use that garbled name. It should carry its proper name, and the competences panel should still compile and show its error message.

In this panel, IHM_compue9tences, the button's action listener calls update() and then, when contrôleur is not null, raises an error through the static Dialogue_opue9rateur.erreur, telling the user that the free special competence must be chosen among the related aptitudes. The import also uses Dialogue_opue9rateur. The utility class is being renamed to Dialogue_opérateur, along with the type of its singleton field. That means every reference breaks unless it is updated in the same step, so here the import and the call both need the new name. The message string and the null check stay exactly as they are.

I am keeping this rename narrow. Other odd names, such as the panel class itself, Compue9tences, and Spue9cialitue9s_de_magie, probably need the same treatment, but renaming them would ripple into many more files. The same rename must be applied in PA, Personnage and Contrôleur, and Icuf4nes becomes Icônes alongside it. I still need to search the whole project for any remaining references to the old names. The sources then have to be compiled as UTF-8 so the accented identifiers resolve. A compile of the whole project is the main check, plus one test that triggers this action with a controller set and confirms the error dialog appears.